The number-formatting helpers for driving data have grown overlapping names, so the same kind of value is formatted by different helpers depending on the screen. Fuel consumption figures go through formatFuelRate in the HUD and route list but formatAvgFuel on the route summary and brief screens. Distances go through formatMileage in most places but formatSubMileage in the medal list. I want one helper per kind of quantity (consumption rate, fuel volume, distance), used the same way on every screen, so the figures stay consistent and a formatting fix only has to be made once.

In this HUD data view, getData and the value-updating switch format the current and average consumption with FormatUtils.formatFuelRate. It uses formatFuel for the fuel used so far and formatMileage for Driving.driving_mileage. Elsewhere the route summary, brief and detail screens format consumption with formatAvgFuel, and the list item view uses formatSubMileage for its sub-mileage. The problem is naming, not arithmetic. Two helpers exist for consumption and two for distance, so nothing guarantees that a 7.5 L/100km figure looks the same on the HUD as on the brief screen.

I am collapsing these into three helpers named for what they format: formatFuelConsumption, formatFuelVolume and formatDistance. Then I am moving every caller over. Another option would be to keep the old names and have one delegate to the other, but that leaves two entry points and the confusion stays. Renaming at the call sites makes the intent visible wherever a value is shown.

In this file, cases 0 and 1 switch between L/h and L/100km. They switch when driving_0d_vss_real is 0 or driving_mileage is 0.0f, and both the unit text and the value shown change, from the lp100km figure to the lph one. Both branches should go through the same consumption helper, because the formatting of the number does not depend on the unit. formatCost stays on StringUtils and is outside this cleanup. The old formatFuelRate and formatAvgFuel may have differed in rounding or precision, and I still need to look at which behaviour the merged helper keeps. If they differed, some screen will change visibly. Every other caller of the old names has to be updated before those names are removed, and I need to search the project for any I have missed.

A test should check the output of each new helper for zero, a typical value and a large value. One example is the 999.9 placeholder used for zero-distance routes. The test should also confirm that the HUD and the route screens render the same input identically.